The sensor questions screen still depends on pieces the app is moving away from. The region-content callback it implements comes from the old content service. The response type comes from the old standalone location. Error text is shown through the old message display. Other screens now use the API facade, the user API and the shared dialog helper. This screen should follow the same model, so errors look the same across screens and the old types can be retired without breaking this screen.

Right now QuestionsFragment implements ContentApi.RegionContentCallback alongside LearnApiV4.QuestionCallback and the adapter and list listeners. It imports ApiResponse from com.veldetro.api as a top-level type. In its error path it passes cleanErrorMessage to MessageDisplay.getInstance().showMessage. The comment there says the url carries the error text, and that an empty one falls back to the generic no-network message. Elsewhere, ApiFacade now extends UserApi and is the app's single API object. New fragments such as GuestDetailsFragment and InviteUserFragment import com.veldetro.myq.format.DialogHelper.

So I switch the interface to UserApi.RegionContentCallback and take the response type as ApiRequest.ApiResponse. I swap the message call for DialogHelper.getInstance().showError with the same activity and the same cleaned message. I'm keeping the surrounding cleanup and the empty-message fallback logic untouched rather than rewriting the error path. The fallback described in the comment still needs checking: if showError does not itself handle an empty string the way showMessage did, the no-network case could show a blank dialog.

The callback method signatures have to match what UserApi.RegionContentCallback declares. Any @Override methods using ApiResponse must compile against the nested type, so I'll confirm the parameter types line up. Whoever registers this fragment as the region-content callback probably now goes through the facade, and that caller needs a look too. A test should drive the failure path with both a non-empty and an empty message. It should check that showError is called with the activity and the cleaned text. It should also check that region content still arrives through the new interface.